Several login screens, dialogs and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want these casts dropped throughout, with the screens behaving exactly as before.

In the login fragment's view creation, `mFacebook` and `mFastLogin` are assigned from `view.findViewById(...)` with a `(TextView)` cast. The neighbouring `mGoogle`, `mLINE` and `mEmail` already rely on inference. `findViewById` returns a type parameter bound to `View`, so the target field's declared type drives the result and the cast adds nothing. The same pattern appears in the progress dialog, the exit dialog, the other login fragments, the web login activity and the demo activities, so I clean them all in one pass rather than leaving the codebase half-converted.

Behaviour is unchanged. The unchecked cast still happens at the assignment, so a mismatched view type still fails with a ClassCastException at that same point. I keep the odd spacing in `R.id. tv_login_by_facebook` as it is, since reformatting is out of scope. The casts in `MainUrl` feed the fields `begin_btn` and `edit_url` and local variables declared with explicit types like `CheckBox`, and that is enough for inference. No new test is needed: a successful compile plus a quick launch of each screen confirms the views still bind.